Getting a player's extended data means going through the static utility wrapper every time: WitcheryUtils.getExtension(player). Familiar packets, form cheats, rites, items and prediction handling all repeat this noisy call. The same goes for dye stacks. Reading the extension should read like a property of the player (player.extension) and a dye stack like a call on the colour. Behaviour must stay the same everywhere.

Right now PacketChooseFamiliar.affectPlayer calls WitcheryUtils.getExtension(player) three times. The first call clears the familiar when type is null. The second compares familiar?.familiarType against type. The third assigns a new FamiliarInstance after the entity is found. Many other call sites repeat the same static lookup. The catch-all util object forces an extra import and hides that this is just "the player's extension". I'm using Kotlin extensions in the util package instead: an `extension` property on EntityPlayer, and a getDyeStack() on EnumDyeColor. Each call site imports the single member it needs in place of WitcheryUtils. I'm not keeping the old static as a wrapper for these files, because leaving two spellings invites drift.

The logic of each call site stays as it is. The null check, the type comparison and the `entityType!!` assumption are untouched, and so is the server-side-only guard in the edible items. Any Java callers of WitcheryUtils.getExtension still need a look before the old function can go away. A test should confirm that player.extension returns the same data object the old lookup returned. That way, setting the familiar or clearing player effects persists as before.